The old sticker carousel model subclass refers to its inherited fields by camel-case names: headerText, downloadNumber, stickersCount, downloadAction and fullPackName. The base model probably declares them in lower case instead, matching the builder method names such as headertext() and downloadnumber(), so the subclass does not build. The sibling carousel model and the top-movies model have the same mismatch. The subclass should use the names the base class actually declares, and keep its current behaviour for setting, reading, resetting, comparing, hashing and printing these properties. That gets the module compiling again.

The subclass StickerCarousalModelOld_ provides fluent setters and getters for five properties: headertext, downloadnumber, stickerscount, downloadaction and fullpackname. Each setter calls onMutation() and then writes an inherited field, and each getter returns it. The same fields are nulled in reset, used in equals and hashCode, and printed in toString. Every one of those places uses the camel-case spellings headerText, downloadNumber, stickersCount, downloadAction and fullPackName. The toString labels and the method names are already in lower case, such as "headertext=" and downloadnumber().

The likely cause is that StickerCarousalModelOld declares these fields in lower case, so the camel-case references resolve to nothing and the class fails to compile. I still need to open the base class to confirm the exact declared names. The sibling StickerCarousalModel_ has the same mismatch, and also has viewAllListener against viewallListener. TopMoviesModel_ has it too, with topMovies against mTopMovies. So this is one consistent naming drift between the models and their subclasses, not a one-off typo.

I could instead rename the fields in the base classes to camel case. But the base models probably use these fields in their own bind logic, and perhaps elsewhere, so that rename would spread further. The lower-case names also already line up with the public method names callers use. Changing only the subclass keeps the public surface exactly as it is: method names, parameter names and toString output stay the same. Because the parameters stay camel case, a setter like headertext(String headerText) no longer shadows its field. The this. qualifier on the assignment is still clear, so I keep it for consistency.

I have to be careful not to change semantics while renaming. In equals, headertext and fullpackname are compared by value. downloadnumber, stickerscount and downloadaction are compared only by whether they are null. hashCode mirrors this: it uses the hash for the two value-compared strings and 0 or 1 for the others. Those rules must come through untouched, or diffing will behave differently. A changed download count still won't trigger a rebind, and the sibling model documents this. clickListener, stickerStampModels and arFlag are not part of this rename and stay as they are. reset must still null all five renamed fields, along with the listeners and the other fields it already clears.

Beyond this file, the same rename has to be applied in StickerCarousalModel_, including its equals section and the viewallListener setter and its wrapped-listener overload. It also has to be applied in TopMoviesModel_ across equals, hashCode, toString, the setter, the getter and reset. Other model subclasses in the package may have drifted the same way, so I'll build the module and fix whatever still fails to resolve, rather than assuming these three are the only ones.

A test should first confirm the module compiles. Then, for the old carousel model, each setter should round-trip through its getter. reset should leave all five getters returning null. Two models that differ only in headertext or fullpackname should be unequal. Two models that differ only in a non-null downloadnumber value should still be equal and have the same hashCode. toString should contain the "headertext=" label followed by the value that was set.